When dish prices are such that the 5% GST on a line does not come to whole cents, an order's tax and total can change once it is sent: the lines come back from the server and the screen rebuilds the figures, drifting by a cent from what was shown before Send. The tax, subtotal and total must stay as first shown, and stay as paid.

In OrderScreen, lineTaxes splits a line's tax over its taxes by percentage and passes each share through pf.setFormat, which probably rounds it to cents before it goes to the server. The server hands that value back as the line's tax. loadOrder then rebuilds the price without tax as amt minus tax_amt. For Paneer Tikka 7.34 x2 and Garlic Naan 2.15 x3, the true taxes are 0.734 and 0.3225. Rounded to cents per line they make 1.05, not 1.0565, so the total after Send would come to 22.18 instead of 22.19. Subtracting a rounded tax from a tax-inclusive price also lets the subtotal drift. The current fixture prices, 7.40 and 2.20, give whole-cent taxes and so hide this.

I will keep the tax share unrounded in lineTaxes and round only for display. In loadOrder I will take the server's price_without_tax divided by qty rather than computing amt minus tax_amt. That seems better than re-rounding on the client, which would just add a second rounding. I will change TableFixture.taxedMains to use 7.34 and 2.15. The test should check that the total is 22.19 both before and after Send, that the tax reads 1.06, and that the paid order stores grand_total 22.19 and total_amt 21.13. TableOfflineDineInTest uses the same fixture, so its expected total changes to 21.91.